The application-level activity registry holds strong references to every activity passed to it and never lets them go. Destroyed activities therefore cannot be garbage-collected, and the list grows for the life of the process. Calling the finish-all method a second time also finishes the same stale activities again. The registry should stop keeping finished or destroyed activities alive, and finishing all activities should leave it empty.

Today `SFActivityListApplication` keeps a `LinkedList<Activity>`. `addActivity` appends every non-null activity, and nothing ever removes one. `finishActivity` calls `finish()` on each entry but leaves the list intact, so the documented behaviour is that a second call finishes them again. Because the application object outlives every activity, each destroyed activity stays reachable from this list, along with its whole view hierarchy. That is a steady leak. I don't want callers to have to unregister on destroy, since I can't see that existing callers would, so I'm storing `WeakReference<Activity>` instead. The GC can then reclaim activities even if no one cleans up.

Weak references alone still leave dead wrappers in the list. So on each `addActivity` I walk the list with an `Iterator` and remove entries whose referent is null or `isFinishing()`. Using the iterator keeps the removal safe during traversal. In `finishActivity` I dereference each entry, skip nulls, call `finish()` on the rest, and then clear the list. The class comment and method comment need updating to match. Tests should check three things. A null activity is not added. After `finishActivity` a second call finishes nothing. A finishing activity is pruned on the next add. Callers that are probably unaffected, since no public method signature changes, still deserve a quick look.